The group order list crashes when an order comes back without its group info, and tapping the pay button on a row whose deposit order is missing also crashes. These rows are meant to show as failed deposits. The list should still render such orders with blank fields and ignore the tap. The payment message should also reappear correctly when rows are recycled.

In getView, groupInfo is dereferenced without a check to fill mTvNumber (num plus unit name), mTvDeposit (the prepay amount) and mTvProgress (orderNum over limitNum). Any order whose group info is null throws and takes down the whole list. The click handler on mTvGoPay has a similar problem. The comment before the status branch says that any deposit status other than "success", including a missing deposit order, shows as a failed deposit with tag 1. So a row can carry tag 1 while preOrder is null, and case 1 then calls preOrder.getPayOrderNo() and crashes. I also reset per-row state at the top: mTvGoPay is already set to GONE there. mTvPayMsg is probably hidden by one of the status branches and never shown again, so a recycled view can keep it hidden. I set it VISIBLE alongside the GONE reset so each branch starts from a known state.

For groupInfo I wrap the three setText calls in a null check. In the else branch I explicitly set each of those views to an empty string. Simply skipping them would let a recycled holder show another order's numbers. In case 1 I call getPayOrder only when preOrder is non-null, so the tap does nothing instead of crashing. Whether balanceOrder can be null under tag 2 still needs a look. A test should bind an item with null group info and an item with no deposit order, then check that nothing throws, the three fields are blank, and tapping the tag-1 button does nothing.